The artist favourites sender still uses its own helper types for its error handler, an old name for the DTO factory, an older way of reaching the favourites store, and a request constructor that takes two extra trailing arguments whose meaning is unclear. The neighbouring modules that resend social messages and images are moving to the Kotlin function types, the database accessor, and the shorter request constructor. This module should follow the same conventions so the startup modules read alike and the old helper types can go. Behaviour must not change: favourites are sent once per saved user, and failures are only logged.

Right now `onStart` checks that a user is saved and that `AppPrefs` does not yet mark artist favourites as sent. It then loads the favourites through `getComponent().artistFavourites().findByUserId(userId, 0)` and hands them to `sendFavourites`. That method copies the list, builds the DTO with `ArtistFavouriteDto.Companion.create`, and fires an `AsyncRequest` with the trailing arguments `false, 8, null`. The RxJava completable path logs success through an `Action` and routes errors through a `UnaryFunction` that returns `VoidResult`. Those two helper types stand alone here, and the sibling modules are dropping the same shapes.

I'll use kotlin's `Function1` and `Unit` directly. `logSendFailure` will return `Unit.INSTANCE`, and `invokeHandler` will take a `Function1`. I'll also import `Action` from `io.reactivex.functions` explicitly. I'm keeping the `invokeHandler` wrapper rather than inlining the lambda into `subscribe`. That keeps the change narrow and matches how `FailedMessageResender` now builds its `onError`. The factory call becomes `createFromFavourites`. The request uses the four-argument `AsyncRequest` constructor ending in `false`, as the message resender now does with `execute()`. The store lookup goes through `getDatabase().artistDao().getFavouritesByUserExcludingLevel(userId, 0)`.

That last name probably means "exclude level 0". The old name `findByUserId` hid that, so I should confirm the DAO query really filters the same rows as before. Otherwise favourites could be dropped or duplicated. I also need to check that the four-argument constructor gives the same default behaviour the old call got from `8, null`. And I need to check that `createFromFavourites` builds the same payload as `create`. The DAO, DTO companion, and `AsyncRequest` definitions change with this. `VoidResult` and `UnaryFunction` can probably go once no caller remains, which still needs a search.

Edge cases stay as they are. On error the sent flag is untouched, so a later start retries. The list is still copied before the DTO is built. No request goes out without a saved user, or when the flag is already set.

A test should pin down four things. The error path logs the message and returns `Unit`. `onStart` makes no query when no user is saved or the flag is set. The user id and level 0 reach the new DAO method. Only the success callback sets the sent flag.